SubConversation no longer lines up with the base model classes it relies on. The helpers for reading strings, integers, single children and child arrays from a saved XmlElement have been renamed on the model side. The list containers have also renamed their "give me the items" and "drop everything" operations. Until SubConversation uses the current names, it and every subclass fail to build, so conversations cannot be loaded at all. The wanted outcome is that it reads its fields and swaps its reference lists exactly as before, only through the current API, so behaviour stays unchanged.

Today SubConversation's loading code reads every field through the older helpers inherited from ModelElement. These are loadString and loadInt for scalars, loadElement for single children such as the tagged-value list and the pm* objects, and loadElements for the comment, voice, reference, stereotype and correlation-key arrays. The list setters call toArray() on the new list and clear() on the old one. The surrounding model classes now use readString, readInt, readChild and readChildren for reading, and getElements() and release() on the lists. ActivationElement already uses getElements() and release() in the same stereotype-swapping pattern. Because this file still calls the old names, it is out of step with the base API.

The fix is a straight rename at each call site, keeping the arguments as they are. Each call keeps the same source, context, key, fallback, the boolean flag and options. The flag stays true for the collection children in the main load path and false for stereotypes and the pm* children in loadExtras. That flag matters because the save side pairs with it, and it writes collections with true and pm children with false. I am not wrapping the new names in local adapters or keeping private shims under the old names. That would leave two vocabularies in one class and hide the real dependency.

The fallbacks need care, since they are the main behaviour that could drift. Most fields pass the current field value as the fallback, so a missing key keeps what the object already holds. pmAuthor and pmCreateDateTime deliberately pass (String) null, and the comment above them says so. I keep that, so a file without those keys still nulls out the DefaultsProvider values set at construction. documentationPlain is read from documentationKey + "_plain", and that key composition stays. setUserIDLastNumericValue uses an explicitly qualified ModelElement.loadInt. I am leaving it alone, but it still needs a look to confirm that loadInt remains available there under that name.

In the list setters, the removeReferencedBy loop over the old list runs before the old list is released. The new list's elements are fetched with getElements() before the listener is created through getReferenceProperty. The guard that creates the listener only when the count is above zero stays. The null-safe count computation also stays, so a null element array is still treated as empty. This pattern repeats in the stereotypes, comments, voices and references setters, and all four change identically.

Beyond this file, the other ModelElement subclasses that share this loading and list-swapping code need the same update. Some are already being changed, such as WorkItem29 and ActivationElement. Others may still need a look. I also want to confirm that release() on the lists only empties or detaches them, the way clear() did. If it also tears down the list for good, reusing the old container elsewhere would break.

A test should load a saved conversation with every key present and check that each field matches. That covers the quality fields, documentation and its plain variant, transit fields, author and create time, last modified, user ID, diagram ID, and each child list and pm object. A second test should load from an element missing those keys. It should check that ordinary fields keep their prior values while pmAuthor and pmCreateDateTime become null. A third should replace a populated comments or references list with another and with null. It should check that the old elements no longer hold the reference listener and that the new ones do.